The AI magazine recommendation mapping no longer matches the updated product model, which now exposes title, default image, and promotion price differently. This mapping and similar ones elsewhere need to follow the new model so the code builds, without changing which recommendations appear or their prices.

The recommendation builder reads `defaultImageUrl`, `title` and `promotionPrice` as properties on each `MNCProduct`. It drops items whose id is empty or whose default image is null or empty. It falls back to "" for image and title. It shows the promotion price only when it is above 0 and below `currentPrice`, and uses `currentPrice` otherwise. The product model probably now provides these values through getter functions instead of property access, so the property reads no longer resolve. I will switch to the getter calls and keep every condition exactly as it is. I could add bridging extension properties with the old names instead, but that would leave two spellings for the same data, so I prefer to call the getters directly.

The getter is called more than once per item, which is harmless if it has no side effects. The same rename has to happen in the sales chart mappers, the similar-product factories and the other AI magazine model. Alongside it, `liked` becomes `isLiked`, and `ShpCollectionManager.getProductCollection()` becomes the `productCollection` property. Tests should pin down the filtering and the price choice: an item with an empty id is dropped, an item with a missing image is dropped, and the current price is used when the promotion price is 0 or equal to the current price.